An Old ore generator forgets its type when its chunk is saved and reloaded. After a reload it comes back as the default kind, with the wrong mine threshold. The generator type should survive a save and load, so an Old generator still needs its full mine threshold.

Right now the tile's read method, func_230337_a_, only restores MinedCount, and its write method, func_189515_b, only stores MinedCount. The generator type lives only in a field that the constructor sets. The world probably rebuilds a tile through the type's plain constructor, which gives it the default type, so an Old generator comes back as a different kind. I'll write the type's name under "GeneratorType" and read it back with BlockSettings.valueOf. Storing the name rather than an ordinal keeps saves stable if the enum is ever reordered. Tiles saved before this change have no such key, and getString returns an empty string for them, so in that case I keep the type the tile was built with instead of failing.

The test in BlocksTest builds an Old tile, attaches it to the world at pos, and saves it. It then loads that data into a tile made with the plain constructor. After the load, getMineThreshold should be 100. That pins down that the saved type, not the constructor default, decides the result.